The ServiceProvider factory in app.state is built on the unclear interfaces E8.c and c9.a_2, not the standard dependency-injection types its siblings are moving to. It should implement Dagger's Factory and hold javax.inject Provider fields, so every factory shares one consistent, readable contract.

Right now ServiceProvider implements E8.c and stores fourthProvider, secondProvider, thirdProvider and firstProvider as c9.a_2. The int kind decides what get() builds, and casts inside get() fix the type for each branch. Those imported names say nothing about their role. The related ServiceProvider, RepositoryProvider and LoggerFactory classes are moving to dagger.internal.Factory and javax.inject.Provider, so this file has to match them or it becomes the one odd factory that still needs the old interfaces.

I will swap the implemented interface for Factory and change each field to Provider. The E8.h_2 import stays because it is still referenced. I'll also check that the constructor parameters and whatever builds this class can hand in Provider-typed objects, and that get() only calls the provider method. A test should check that each kind still returns the same product type as before and that every get() call asks its providers for fresh values.